When the user leaves the big search screen briefly, for example by switching apps or opening a dialog, the running search is cancelled and is not restarted on return. The results never appear. The search should keep running through a pause and stop only when the fragment is actually gone.

Right now `onPause` in `BigSearchFragment2` calls `searchTask.cancel(true)` whenever the task is non-null. It then calls `MobclickAgent.onPageEnd("PackBigSearchSpingFragment")`. The comment there already says that `onResume` does not restart the search. So any pause, even a short one, kills the search for good, and the user comes back to an empty result. I could make `onResume` restart the task. That would rerun a possibly long search and throw away work already done. Letting the task run through a pause is simpler and keeps the work.

So I move the interrupting cancel into `onDestroy` and keep the null check. `onPause` keeps only the analytics call, which still has to pair with `onPageStart` under the same page name. One edge case is that the task can now finish while the fragment is paused. Its result delivery probably touches views, so that path still needs a look to confirm it is safe while paused and before destroy. A test should pin three things. Pausing and resuming leaves the task uncancelled. Destroying the fragment cancels it. `onPageEnd` still fires on pause.